In the log window and in a form's message area, "Search text" followed by "Search again" misses a match that begins right after the previous one. In "abcabc", searching "abc" finds the first occurrence, but the second one is skipped. Repeated searches should find every occurrence, including adjacent ones, and report "Reached the end of message." once no further match exists.

Both search paths keep a tail of the text, restmsg, for "Search again" and map a match in it back to the full text. In NsLll the tail is built with substring(ll+1+l2), and the offset is advanced with pos + ll+1+lg3. NswFile does the same with i+1+l and j+=(i+1+l). The extra +1 drops the character right after each match, so a following match that starts there is lost. The current test uses "abc abc", where the separating space hides the bug. There is also a second problem. When the match ends at the end of the text, substring throws and the catch only prints a blank line, so restmsg keeps its previous value and a later "Search again" can search stale text.

I am dropping the +1 in both the tail and the offset, and setting restmsg to an empty string in the catch. I could rewrite the search around indexOf with a start position, but keeping the existing tail-and-offset structure changes far less code.

The test should use "abcabc". It should check 0–3 after the first search and 3–6 after "Search again". A third "Search again" should show "Reached the end of message.", and searching "xyz" should still show "Not found 'xyz'.". I want the same check on a form by building NswBASE on a data dir and searching form.msg, with that dir cleaned up afterwards. The form's search code probably follows the same pattern and still needs a look.